When the full-screen Elvivia video ad is closed, the interstitial listener never hears about it. Apps that wait for the dismissal to continue their flow are left hanging. Separately, if the placement's VAST URL returns something that isn't VAST, such as an HTML page, loading should end cleanly in the listener's error callback with "No fill." rather than failing somewhere inside parsing.

The channel 9 tests should also exercise the path the app really uses, meaning the interstitial loader configured for slot 9, not the Elvivia ad class directly. They should play the real sample video, not placeholder bytes.

Today the controller test builds an `ElviviaInterstitialAd` directly for "placement-1", calls `loadAd()`, waits for the fixture to see a request for "vast.xml", and polls `isAdLoaded()`. It then checks that `showAd()` starts `FullScreenVideoActivity` or `DiscoverActivity`. The callback's `onDismissed()` is a no-op, and nothing ever calls it from the video path. `VideoAdController`'s listener interface has no dismissal hook, so `ElviviaInterstitialAd` has nothing to forward. The fixture answers every .mp4 with 2048 zero bytes, so the player and its proxy cache are never given a real file.

For the dismissal, `FullScreenVideoActivity` posts `true` on the event bus when the user closes the ad. I want a subscriber in `VideoAdController` that takes that Boolean and calls `callback.onDismissed()` when a callback is set. I also need a new `onDismissed()` on the controller's listener interface and an implementation in `ElviviaInterstitialAd` that logs and passes it to its `AdCallback`. Going through the existing bus is simpler than having the activity hold a reference back to the controller. The subscriber keys only on the Boolean type, so I should check what else in the project posts a bare Boolean.

For the non-VAST reply, `VASTParser.fillVideoDataFromVast` dereferences its argument straight away. When parsing yields no VAST, it should return null instead of throwing. The caller probably already turns an empty result into the "No fill." error, but I still need to confirm that path reaches the listener exactly once.

The test moves to `InterstitialAdLoader`. Before building it, I install a config with slot 9 pointing at "placement-1" via `AdTestSupport`'s `useConfig`/`config`/`slot`/`info`, then shut the returned handle down. I add `@Config(application = Application.class)`, probably so the app's own Application setup doesn't run and interfere. The wait loop now stops on the first listener event instead of on loaded state, because in the error case the ad never loads. It waits on `server.vast`, not the hard-coded name. Assertions use `isReady()` and `canShow()`, and `canShow()` is probably what starts the ad here, since the started activity is checked right after.

In the fixture, `vast` becomes a field that is substituted into image.json. The .mp4 files are served from the data directory the same way .png files already are, and the zero-byte `VIDEO` constant goes away. That lets a test point the placement at "landing.html" to get a reply that is not VAST.

The full-screen test should pin down the whole round trip. First it checks the first request and the GAID. Then it confirms that the started intent carries the fixture's video1.mp4, that "shown" fires, and that the child-adunit tracking ping arrives. Next it builds the activity from that intent with Robolectric, polls the proxy cache until `isCached` reports the video URL, clicks `R.id.icon_close`, and asserts that "dismissed" is the last event. The new error test sets `vast` to "landing.html" and asserts that `isReady()` is false and that the events are exactly "[error No fill.]", so that no stray shown or dismissed events sneak in. The discover-wall test keeps its checks, moved onto the loader.